Robolectric tests that extend the shared test base leak state from one test to the next. FileProvider still holds the roots it built for an earlier test's data folder, so a later test that shares a file gets paths that don't match its own folder. Every test should start clean, whatever ran before it.

Right now the base class's @Before, waitOutClickGuard, only sleeps until more than a second of wall-clock time has passed since lastTestEnd. That covers ExitConfirmHelper ignoring taps within a second. But FileProvider keeps its path strategies in a static cache, sCache, keyed by authority. Robolectric probably gives each test a fresh data folder, so the roots cached in an earlier test point into a folder the current test no longer uses. I could change how each test sets up its files, but the stale state lives in the library. The direct fix is to clear that map through reflection at the start of every test. An empty cache just makes FileProvider rebuild it on first use, so clearing it is harmless. If a later androidx version renames the field, this will throw loudly rather than hide the problem.

Since the method now clears more than the click guard, I'll rename it startClean, have it throw Exception, and reword its comment. CartTest's own reset of lastClickTime and its leftover probe code can go: the base sleep already handles the guard, and pause() in CartTest sleeps for real. A test should confirm that file-sharing code resolves paths inside the current test's folder when run after another test.